In the playback mark list, scrolling quickly can leave a thumbnail showing the image for a different mark. Image loads finish asynchronously, and a result for an earlier item can land on a recycled row that now shows another time. Each row should only display the thumbnail for its own offset.

In onBindViewHolder, the adapter reads the offset for the position into showTime and calls PlaybackImageLoading.loadingImage. The callback posts a runnable that sets the bitmap on holder.mIvImage when showTime == time. That check only compares the requested time with the time the loader reports. It is captured in the closure, so it says nothing about whether the holder has since been rebound to another position. With RecyclerView reuse, a slow load for an old offset can still pass the check and overwrite the newer row's image.

I'll record the current offset on the view itself by tagging mIvImage with showTime under the key R.id.iv_image. In the runnable I'll also require the tag to equal showTime. Only the latest bind's result then gets applied. I'm keeping the existing time comparison as well.

Because the tag is boxed, the comparison uses Long.valueOf(showTime).equals(...) rather than reference equality. Using the view id as the tag key probably needs R.id.iv_image to exist as an id resource, which it likely already does for the layout.

A test should bind a holder to one offset, rebind it to another, and then deliver the first load. The image must stay unchanged.